Three signup fragments (password, email registration, user info) each keep their own keyboard-visibility listener handle and release it separately when the view is destroyed. This cleanup should be shared through BaseSignupFragment. A signup fragment should only need to record its handle, and the listener should go away with the view.

Right now PasswordFragment, EmailRegistrationFragment and UserInfoFragment each declare a private mKeyboardUnregistrar. PasswordFragment and EmailRegistrationFragment each override onDestroyView to unregister it and null it out. UserInfoFragment does the same inside its existing onDestroyView, next to unApplyTextWatcher. The logic is the same in every copy, and a new fragment could easily leave it out and keep a listener past its view. I'll make mKeyboardUnregistrar a protected field on BaseSignupFragment and add an onDestroyView there that calls super, then unregisters and clears the field if it is set. The subclasses drop their private field, their Unregistrar import, and the duplicate cleanup.

UserInfoFragment still overrides onDestroyView for its text watchers. It should keep calling super so the base cleanup runs, which I should check. Clearing the field to null means a recreated view registers again without unregistering twice. Where each fragment actually registers probably stays the same, but I need to confirm that every one now assigns the inherited field. A test should destroy and recreate the view and confirm that unregister runs exactly once for each registration.